On the student home screen, the party school circle tab gives users no way to post a new update from the main title bar. Users who are allowed to publish to the circle should see a button on the right of the title bar while that tab is showing. The button should let them choose to post a text or an image update. Users without that permission, and every other tab, should show no such button.

Right now `onPageSelected` in `TabMainIndexAct` only updates the page title from `adapter.pageTitles`. The title bar's right image is never set up per tab, so the circle tab has no publish entry point. The publish-type chooser already exists as `PopPublishType` with a `TYPE_PARTY_CIRCLE` mode. Because the title bar is shared across tabs, I handle it in the page-change callback rather than inside `TabPartyCircleFragment`. When the selected position equals `adapter.indexOf(TabPartyCircleFragment.class)` and `user.isCanPublishPartyCircle` is true, I set the `party_circle_more_menu_icon` image, attach a click listener that shows the popup anchored to the right image view, and make that view visible. In every other case I hide it with GONE.

One edge case needs a check. `onPageSelected` probably doesn't fire for the initial page, so if the circle tab can be the first page shown, the button may not appear until the user swipes away and back. I also need to confirm that `adapter.indexOf` returns -1 when the worker adapter has no circle tab. A test should pin down both paths. With permission on the circle tab, the icon is visible and tapping it opens the chooser. Without permission, or on any other tab, the icon is gone.